Preferences throughout the app, including the device UDID that MenuDataUtils reads, go through a project-specific PreferencesAccessor wrapper. We want every preference read and write to use the standard AndroidX default shared preferences instead, so that all components share one conventional preference store.

Right now MenuDataUtils gets the device UID by calling PreferencesAccessor.get(mapDetail.activity) and reading the "com.example.pflotsh.udid" key with an empty-string default. The same wrapper call appears in MapsActivity, LocaleHelper, FavoritesActivity, SummaryActivity, App and the subscription test. I'm replacing it with androidx.preference.PreferenceManager.getDefaultSharedPreferences everywhere. Keeping the wrapper and only changing its body is an option, but calling the standard API directly removes a needless layer. Here, that means swapping the call and adding the androidx.preference import.

One thing to watch is the key. MapsActivity reads the observer id through UDID_PREFERENCEKEY, but this file uses the literal "com.example.pflotsh.udid", while other keys start with "com.ralsaria.pflotsh". The two may not match; I'll check and leave it for now. I also need to check whether the wrapper read a different store than the default one, because existing values could be lost. A test should confirm that a UDID written to the default preferences appears in the request.